A placed jukebox has a playlist and equalizer menu, but a player standing at the jukebox has no way to open it. Right-clicking only inserts or ejects a disc. Players want sneak plus right-click with an empty main hand to open the jukebox's playlist, without the disc being ejected.

The main mod class registers registries and networking on the mod event bus, and config on the mod container. Nothing is listening on the game event bus, so right-clicks on blocks never reach the mod. Vanilla jukebox handling runs as usual, and the playlist menu can only be built from code paths like the portable one. The handler lives next to the menu as a static `onRightClickBlock` on `JukeboxPlaylistMenu`. It checks for sneaking, an empty main hand, and a block entity that exposes playlist access. It cancels the event with SUCCESS so the disc is not ejected, and it opens the menu only on the server side. All the constructor needs now is one `NeoForge.EVENT_BUS.addListener` line.

I use a method reference rather than an annotated subscriber class, because the other wiring here is done explicitly in the constructor. A test should check that sneaking with an empty hand opens the menu and leaves the disc in place. It should also check that a non-sneaking click, or a click holding an item, still gets vanilla behaviour. Holding the portable media player while sneaking should link it to the jukebox rather than open the menu.